The job tests open the bank and account pickers by calling performClick on the input fields. No real finger ever does that. So the tests could pass even if a real tap on the field fails to open the dialog. The tests should open these pickers the way a user's touch does, so that this failure gets caught.

Right now the transfer-to-bank test calls performClick on the bank input's EditText and then on the account input's EditText. That fires the click listener directly. It skips touch dispatch, focus handling and anything else that sits between a finger and the listener. If the field eats the first tap for focus, or only reacts to touch events, the real app breaks while this test stays green. CashInJobTest probably already has, or is getting, a shared tap helper that sends a real touch to a view. The other job tests (B2C transfer, self-registration, pocket money) are switching to it as well, so I use CashInJobTest.tap here too rather than write my own local dispatch.

Edge cases: the tap may not settle the looper the way the old idle calls did. The pocket-money helper drops its explicit idle after tap, so tap probably idles the main looper itself. That still needs a check before I rely on SelectBankDialog being shown right away. The account dialog already waits through await, so it should be fine. The test should pin down that one tap on each field opens its dialog, and that after picking Awash the account query goes out with bankShortCode AWIB.